In the collected-items list, a page that fails to load on load-more is skipped for good. The next scroll asks for the page after it, so favourites go missing. Failed pages should be requested again on the next attempt, and network-level failures should be treated the same way as error responses.

Right now collectionDynamicList sends the uid and nowPage, and its onError callback only calls smart.finishRefresh() and keeps the current rows. pageNoIndex has probably already been incremented before a load-more calls this method. On failure it stays advanced, so the next load-more skips the page that failed. Also, a transport-level failure goes to onFailure, which the callback does not override. That path probably never stops the refresh indicator either.

My plan is to have onError step pageNoIndex back by one, but only when it is above 1 and still equals the nowPage this request used. That keeps an older or page-1 request from pulling the index down after the user has moved on. nowPage has to become final so the inner callback can read it. I will override onFailure(Request, Exception) to keep the super behaviour and then call onError(null, 0, e), which means importing okhttp3.Request. onError must not touch the response, since it can be null. A test should check that a failed page 2 leaves pageNoIndex at 1, that a failed page 1 leaves it unchanged, and that the refresh indicator finishes on both error paths.